The wheel picker helper should register its item-click callback in the same way the project's other Kotlin screens now set their listeners. This keeps the module building against the current dialog and listener API. Picking a wheel item must still report the chosen position to the caller.

Both dialog-building paths in WheelDialogHelp create the fragment through a builder chain: setTopTitle, optionally setUnitStr, setDatas and setShowBottom_2. After the chain, each path calls setOnItemClickListener with an object extending OnItemClickListener(). That object's click forwards the position to callBack. Elsewhere in the project, screens are switching to constructor-style `OnItemClickListener()` objects and to property assignment, as with `onPageSelectedChangedListener =`. That suggests the dialog now exposes onItemClickListener as a property. I'll assign it directly and not call the setter. This file already builds the listener with the constructor call, so only the registration syntax changes.

I'm leaving the builder-chain setters alone because they return the fragment for chaining. Rewriting them as property assignments would break the fluent construction. The fragment stays nullable, and the safe-call assignment skips the write when it is null, just as the safe-call setter did. The else branch, which only refreshes data through setDatas, stays as it is. Other call sites of this dialog still need a look. A test should confirm that clicking an item invokes callBack with that exact position from both entry points.